The lazy-list code for the saved multiple-choice questions screen still refers to list types by opaque names like z_2 and j_2. That makes it hard to tell what each cast means. The wanted outcome is descriptive lazy-list type names, used the same way in every file that touches them, with no change in behaviour.

In the branch for kind 6, the object o is cast to x.z_2 to get a scope. Items, keys and content types are built from SavedMultiChoiceQuestionsUiState.questions. The scope is then cast to x.j_2 so that g0 can register size, keyFactory, contentTypeFactory and itemContent. From how they are used, z_2 is the lazy-list scope a caller adds items to, and j_2 is probably the interval content that holds those registrations. Other files are being renamed the same way: f0_2 becomes LazyListState, d_2 becomes LazyItemScope and p_2 becomes LazyListItemProviderImpl. So I use LazyListScope and LazyListIntervalContent here so the names match everywhere.

This is only a rename. The casts, the g0 call and its arguments, and the return of Unit stay the same. I still need to check that every other place using z_2 or j_2 is updated, and that the declarations themselves get the new names, or the build will break. No new behaviour needs a test. The existing tests for rendering the saved questions list should still pass after compiling.